The journey planner gets three things wrong. On the day summer time begins or ends, departures after the switch come out an hour off from the printed timetable and the stop boards. When a traveller starts at a stop part way along a bus route, the trip can be shown as boarding the bus at an earlier stop, which also adds tariff zones the traveller never uses. And the zone letters come out in travel order, so the SMS ticket names them in a different order from its own. Trips should show clock times, start where the traveller stands, and list zones in sorted order.

Today each run's times are built as the service day's start, serviceDay[0], plus the timetable seconds times 1000. That is right only if no clock change falls between midnight and the stop time. On a day when summer time begins, a 08:30 departure counted as elapsed milliseconds from midnight lands on 09:30 on the wall clock. The timetable and the board mean clock time. So I want a helper that takes the midnight and the seconds, adds them as now, and then corrects by the default TimeZone's offset at midnight minus its offset at the result. I compute all n times up front into one array. The early-skip check against earliestMillis and latestMillis then uses times[n - 1] and times[0] instead of recomputing from `first`. The same array becomes run.times, so the skip check and the run agree.

The boarding problem is in the connection scan. boarded[connection.runIndex] is set only once, at the first stop where the rider could be in time and pickup is allowed, and is never moved. If some earlier stop of the run is reachable, perhaps by walking or another ride, the ride is recorded from there, even when the traveller is standing at a later stop of the same run. The result starts the trip at the wrong stop and counts its zones. The fix is to move the boarding point forward whenever the current stop allows pickup and is reached in time. A run could simply keep the latest such stop, but that breaks when the only way to reach this stop is by riding this same run from boardedAt. Re-boarding there would make the leg chain refer back to itself. So I move the boarding only if the path to the current station, followed back through legs[s].from, does not pass through the station where the run is currently boarded. After that, a run with no boarding still skips the connection as before.

Edge cases: legs[s] being null ends the walk back, which covers the origin. The walk is bounded by the chain of legs, which should be acyclic since arrivals only improve. I probably want to confirm that assumption holds for walking legs too. The noPickup check stays part of the boarding condition, so a set-down-only stop never becomes a boarding point.

For zones, the trip builder appends zone letters as the path is walked. The SMS ticket expects them in its own sorted order. I sort the characters before storing tariffZones. That changes the existing test expectation from "BA" to "AB". How the SMS body is built from tariffZones still needs a look, but the test can check its text directly.

Tests should pin down four things. The Klintehamn–Slite trip gives "AB", and sending the SMS produces the body "RAB". A trip from Roma (station 3) to Hemse (station 5) is described as route 11 boarding at Roma 11:40 with zones "BC". On 2027-03-28, the day summer time begins, Visby to Hemse shows 08:30–09:40 as printed.